The native-bridge dispatch in GameHelper, which maps function names to integer or string results, has accumulated clutter: throwaway local variables used only once, static helpers called through a cast activity instance, a hard-coded intent action string, redundant parentheses and an over-qualified class name. This makes the branches harder to read and to check for mistakes. Tidy these branches so each reads as a single clear expression, without changing any value returned to the native side. Every function name must still map to the same result it returns today.

The class dispatches on functionName in two lookup routines, one returning ints and one returning strings. Several branches do more ceremony than work. freeSpace and totalSpace fetch ApiForCocos2d.getInstance() into a local named api only to call one method on it and narrow the long to int. audioInit, audioStart and audioIsRecording each store a boolean in result and then turn it into 1 or 0. openUrl builds an Intent from the literal "android.intent.action.VIEW", parses arg1 into a local content_url, and sets it as data. The ip branch wraps getWifiManager() in an extra pair of parentheses, and system_version spells out android.os.Build.VERSION.RELEASE even though Build is already used unqualified in the device-name branch.

There is no functional bug here. The need is readability: each branch should say what it returns in one line so the mapping from name to value can be checked at a glance. I inline the single-use locals, replace the intent string with Intent.ACTION_VIEW, which holds the same value, drop the redundant parentheses, and use the short Build name. I also drop the trailing whitespace on the audioStart line. I keep the existing comments, including the one about the long-to-int narrowing for freeSpace, since that still describes the result.

signalStrength and batteryLevel need more care. They call getSignalStrength() and getBatteryLevel() through ((GameActivity) sActivity). I switch them to GameActivity.getSignalStrength() and GameActivity.getBatteryLevel(). That only compiles if both methods are static on GameActivity, so I confirm that before changing these branches. If they are static, calling them through an instance hides that and suggests they read per-activity state. I leave wifiState, ip and app_name alone, because getWifiManager() and getApplicationName() are called on the instance and stay that way.

One edge case is the cast. Today, if sActivity were not a GameActivity, the cast in these two branches would throw ClassCastException, and the surrounding catch would probably turn that into -1. With a static call there is no cast, so the helper's value comes back instead. A null sActivity behaves the same either way, since casting null does not throw and a static call never dereferences it. In practice sActivity is very likely always a GameActivity, given how freely the other branches cast it, so I accept this. I still check how sActivity is assigned to be sure.

Nothing else has to change. The imports already cover Intent, Uri and Build, and Intent.ACTION_VIEW needs no new import. Branch order stays the same, so names that are checked earlier still win. The openUrl branch still calls startActivity and returns -1, and a missing handler still throws into the catch as its comment says.

A test should pin each name to its current result. audioInit, audioStart and audioIsRecording should return exactly 1 for true and 0 for false. freeSpace and totalSpace should return the same narrowed int as before. system_version should produce "android_" followed by the release string. For openUrl, the launched intent's action should be the view action with data parsed from arg1, and the method should return -1. signalStrength and batteryLevel should return the GameActivity helpers' values.